Choosing an image that the media store has no row for crashes the photo editor instead of opening it without a photo. A missing or unresolvable path should be treated like unreadable EXIF data: no rotation applied, no crash, and the editor still opens with no background image.

The bounds helper in BitmapUtils decodes bounds from file_path and then builds an ExifInterface from the same path to read TAG_ORIENTATION. It catches only IOException, and the comment promises that orientation stays 0 when EXIF cannot be read. When the content URI resolves to no media row, the path is probably null. ExifInterface then fails with something other than an IOException, likely a NullPointerException or IllegalArgumentException. That escapes the catch and takes down the activity. BitmapFactory.decodeFile probably copes with the bad path on its own, so the EXIF read is where it breaks.

I could add a null check before building ExifInterface. Widening the catch to Exception covers the null path and any other odd path in one place, and keeps the same "orientation stays 0" fallback. I'll update the comment to say so, and drop the now-unused IOException import. Callers further up may still need a look for how they handle a null bitmap. A test should open TattooTextOnPhotoActivity with a content URI backed by an empty cursor, then assert that the editor starts and its backgroundBitmap is null.